The performance tab's view callbacks have names that do not match what they do. showBatches receives the course list and fills the course filter. showTopics receives batch progress data. showStudents fills the batch picker. The interface doc still talks about students and topics, and a comment in the fragment has to warn "despite the names". Anyone reading the presenter–view flow has to translate every call in their head, which makes mistakes likely. The callbacks should be renamed after the data they carry, and the comments and test should be brought into line with the new names.

Today the presenter chains three view callbacks. When courses arrive it calls showBatches, and the fragment uses that data to fill courseAdapter and run setupCoursesFilter. When batch progress arrives it calls showTopics. The fragment sets the "View more" visibility (shown above five entries) and hands the BatchProgressModel items back to presenter.showBatchOptions. That method maps them to MyBottomSheetDTO and calls showStudents, which fills batchAdapter. The names seem to come from a screen that listed students and topics. The fragment comment even says the data "fills courseAdapter and the course section, despite the names."

I'll rename by meaning, with no change to behaviour. showBatches becomes showCourses. showTopics becomes showBatches. showStudents becomes showBatchFilterOptions, because it carries picker entries rather than raw batches. An alternative would be to keep the names and add more comments, but the comments are already doing that work badly. Another would be to merge the batch callbacks, but that would change the round trip through showBatchOptions, and I don't want to touch it. Reusing the name showBatches for a different payload is a risk. Every implementer has to be updated in step, or an old override could end up matching the new meaning. So the interface, the presenter's three call sites, the fragment's overrides, the setup comment that names the callbacks, and the fake view in PerformancePresenterTest all change together. Other PerformanceView implementations probably exist and still need a look.

The test's fake view records events as "courses:", "batches:" and "picker:". Those labels already describe the new meanings, so the expected sequences should stay the same. The test needs to pin down that the course response reaches showCourses, the batch response reaches showBatches, and the mapped id=name entries reach showBatchFilterOptions.